The activity tests each carry their own private copies of the same helpers: a finger drag built from raw MotionEvents, a wait for a list to reach a row count, and per-class logout hooks. The copies drift apart, and one test class already imports helpers from another test class. Separately, QuestionsTest seeds and cleans up the fake backend's shared "asked" question list while the server may be reading it, which risks flaky failures. I want the screen-driving helpers shared in one place for all test classes, and the fixture edits to the shared list made without racing the server.

QuestionsTest currently defines two private helpers. drag dispatches an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP at x=50 between two heights, all stamped with the same uptime. rows wraps idleUntil to wait until a ListView's adapter exists and reports a given count. It also has a @Before that calls UserSession.getInstance().clearLogin(). RoadTest and MainActivityTest carry their own variants: waitFor, send, tapIcon, a logout @After. RoadTest even imports count and text from TrafficTest. Each class reinvents the same gestures slightly differently, and a fix to one copy never reaches the others.

The plan is to make Pages a public class that holds these shared helpers, and to have QuestionsTest import pull and rows from it statically. The load-more gesture changes from drag(layout, 300, 20) to pull(layout, -400). I'm assuming pull takes a signed distance, with a negative value dragging upward to trigger paging at the bottom of the list, the same direction the old 300 to 20 drag went. I still need to confirm that reading against the Pages implementation before relying on it. Rows keeps the same contract: it waits for a non-null adapter with exactly the expected count. So rows(list, 21) after the pull should behave as before. The now-unused imports of SystemClock, MotionEvent, UserSession and Before go away.

Dropping the @Before loggedOut is the riskier part. The test logs in explicitly where it needs to, via logIn. But if a previous test leaves a session behind, QuestionActivity or QuizActivity could see a logged-in user unexpectedly. RoadTest is losing its equivalent @After in the same sweep, which suggests session reset moves somewhere shared. I should check where clearLogin now happens, probably in Backend or a common setup, before assuming the tests stay isolated.

The second problem is concurrency on Backend.server().asked(). The test mutates that list in several places: it appends 19 vehicle questions with ids starting at 300, restores it with retainAll(seeded), and adds and then removes an old year-ago entry around the quiz history check. The fake server probably answers requests on its own thread and iterates this plain list while building responses. An unsynchronized add or retainAll during that iteration can throw ConcurrentModificationException or yield a half-seeded page, which would show up as an intermittent wrong row count. I'll wrap each mutation, and the snapshot into seeded, in synchronized (Backend.server()). That only helps if the server side reads asked() under the same monitor, so the server's handler needs a look to confirm it locks on itself. A concurrent collection would be the alternative, but it wouldn't make the 19 additions appear atomically, and the server code would change anyway. A single lock on the server object is simpler and matches what the readers can share.

Edge cases: the cleanup stays in finally blocks, so a failed wait still restores the list. The retainAll relies on JsonObject equality, which compares contents, so the seeded originals survive and the added items go. The seeded snapshot must be taken inside the same lock as the additions so it never captures a partial state.

For verification, the existing assertions are the pin. The first page must grow to 21 rows after the pull, and the first row must open its answer. The quiz must show "提问历史" as the first group with two answers. Running the classes together and repeatedly should show whether shared state still leaks between tests.